Opening the login screen from a deep link that has no zdDriverAppUserName parameter (for example, one that only carries isGeotabBookmarkCall=true) breaks instead of showing the normal sign-in form. Such links should behave like an ordinary launch: the user is not treated as a Geotab user, the sign-in button is usable, and nothing else is started.

Right now checkIsGeotabUser in GeotabUserLogin enters the Geotab path whenever the intent has any data URI. It then force-unwraps getQueryParameter("zdDriverAppUserName"), so a link without that parameter throws. The guard is checking the wrong thing: having a URI is not the same as having a Geotab user name. I will make the condition depend on the user-name parameter being present, using a safe call on intent.data. Any intent without it then skips the block entirely, the same way a launch with no data already does. A side effect is that GEOTAB_USER_BOOKMARK_CALL is no longer written for such links. That seems right, since the bookmark flag only matters for a Geotab user. I still need to check whether any other code reads that preference.

The test in GeotabUserLoginTest opens LoginActivity with pellebex://login?isGeotabBookmarkCall=true. It should pin down three things: IS_GEOTAB_USER stays false, email_sign_in_button is enabled, and the shadow reports no next started activity. Together these show that the activity neither crashes nor redirects anywhere.